Buying goods at a scenic spot on the map with WeChat Pay does not work. The server creates the WeChat prepay order and replies, but the map screen only shows the reply's message, and WeChat is never opened, so the purchase can't finish. Top-ups on the recharge screen already hand off to WeChat correctly. Spot purchases should open WeChat in the same way. If WeChat isn't installed, the message should say the purchase, not a top-up, was not completed.

Right now ChongzhiActivity has a private weixin(prepay_id, sign) method. It builds a PayReq with the app id, takes the prepay id and the server's sign, and sends it only if api.isWXAppInstalled() and sendReq succeed. Otherwise it shows "未安装微信, 充值未完成". In NewMainFragment, the LiuSApi reply goes to the generic else branch, which just toasts obj's msg. The comment there even says the WeChat prepay is not completed at that point. That is the gap.

I don't want to copy the PayReq assembly into the fragment, because then two copies of the app id and field setup could drift apart. So I'll make weixin public static, with a Context parameter for WXAPIFactory.createWXAPI and a notSent string for the failure toast. The recharge screen passes this and keeps its current top-up wording. The fragment passes getActivity() with "未安装微信, 购买未完成". The code comment becomes neutral ("支付不会完成"), and the doc comment mentions the second caller.

In the fragment I add a LiuSApi branch that reads data's prepay_id and optional sign. I also drop LiuSApi from the else-branch comment, leaving YueApi and GetRedApi there. A missing prepay_id would throw JSONException; I still need to check how that handler's catch responds. A test should check two things for a spot purchase: with no WeChat installed, the toast reads the purchase message, and the recharge screen still shows its own top-up text.